The add-fix request puts the blood pressure value, base and username into its query string exactly as given. When any of them contains spaces, ampersands, equals signs or non-ASCII text, the server gets a broken or misread request. These values need to arrive intact.

Right now `buildUrlQuery` in `AddFixRequest` joins `mBP`, `mBase` and `mUserID` straight onto the URL after `value=`, `&base=` and `&username=`. A username with an `&` would start a new parameter. A space or a Chinese character would give a URL the HTTP layer may reject or mangle. The fix is to percent-encode each value on its own before concatenation. Encoding the whole URL would escape the `?`, `&` and `=` separators, so that is out. I'll add a small private static helper around `URLEncoder.encode(..., "UTF-8")`.

`UnsupportedEncodingException` is checked, so the helper has to catch it. UTF-8 is always present, so falling back to the raw value is fine. I'll pass values through `String.valueOf` so that a null reaches the server as "null" rather than throwing. That is the same text plain concatenation already produces. `URLEncoder` turns spaces into `+`, which PHP decodes as a space in a query string. A test should build a request with a space, an `&` and a multibyte username and check that each parameter comes back exactly as it went in.